In ProblemSituationFragment2, the helper that shortens product names for the bar chart's axis labels is called `extracted`. The name says nothing about what the helper does, so anyone reading the chart-building code has to jump to the method to find out. The helper should get a descriptive name so that its call sites read clearly. Behaviour must not change: labels are built and truncated exactly as they are today.

The chart-building code walks `qProductStatistics`. It adds a `BarEntry` for each product and passes the product name to the helper, which appends it to `productNames`. There are several call sites: one inside the loop, one in the single-item branch and two in the two-item branch, and the last two pad the chart with blank entries. The helper already has a Javadoc comment. If the name is null or empty, or shorter than 8 characters, it adds the name unchanged. Otherwise it adds a shortened form ending in an ellipsis, and the comment gives "ABCDEFGHIJ" → "ABCDEFGH…" as an example. The only problem is the name `extracted`, which reads like a leftover from an automatic extract-method step and hides the intent. I'm renaming it to `addShortenedProductName` because the name should say both that it adds to the list and that it shortens. A plain `shorten` would suggest it returns a value. I considered returning the label and doing the `add` at each call site, but that touches every branch for no real gain.

The method is `private static`, so nothing outside this class can call it. Every call site is in this file, and all of them need the new name. Signature, body and Javadoc stay as they are. I'll probably search the class once for any leftover `extracted(` so nothing still points at the old name. No new tests are needed because behaviour is unchanged. If a label test exists, it should still pass names under 8 characters through unchanged, pass null and empty names through, and truncate longer names the same way as before.